The category-list code in the brand choice screen uses the vague parameter name "listList", and the presenter helper is called handDataListList. These names say nothing about what the data is. I want them renamed to say they hold categories, so the flow from fetch to render is easier to read.

Today the category list moves from the JoinInterface callback's onSuccess into the presenter. The presenter copies it into mSelectedCategoryList, runs it through handDataListList, and renderCategory hands it to the view. The fragment then either builds a CategoryAdapter or calls setNewData on the existing one. At every step the parameter is called listList, which hides that these are CategoryBean items and invites confusion with the brand lists that sit alongside them. I am renaming the parameter to categoryList in the contract's renderCategory, in the fragment's override, and in the presenter's onSuccess. The helper becomes handCategoryList.

This is a pure rename with no change in behaviour. The contract and its implementation must move together so the interface declaration stays consistent. Since handDataListList is private, its only call site is in the presenter. I should still search for any remaining uses of the old names, and for whether the callback interface's own parameter name is worth aligning. A build that compiles is the main check; existing tests should pass unchanged.